The position release screen has a few spots that are harder to read than they need to be. The helper that switches a form row between a read-only text value and an editable field takes parameters named e and tOrF. The map toggle takes one named tf. These names say nothing about what they mean. In two places a value goes into a local variable only to be copied straight into a field. I want these tidied so the intent is obvious from the signatures, with no change at all to what users see or how the form behaves.

setEditOrText takes an ItemBasicInfoBinding and a boolean. When the boolean is true, it puts the hint on tvInfoValue, shows that text view, hides edtInfoValue as INVISIBLE and shows the ivInfoMore arrow. When it is false, it puts the hint on the edit field, makes the text view INVISIBLE, shows the edit field and sets the arrow to GONE. The Javadoc above it already says "true shows a read-only text value". So the parameter that carries that meaning should be called asText, and the binding should be called item and not e. showMap works the same way: true shows tvMapClear, tvMapEdit and ivMapLine with the map, false shows only the prompt. Renaming tf to show makes call sites and the body read naturally. Renaming parameters is local to each method. Java callers pass arguments by position, so no call site needs to change.

There are also two throwaway locals. In the result handler, selectRightIds is read from the bundle and copied into mRegionId. In the confirm click handler, positionName is trimmed from the edit field and copied into mName. I assign directly in both places and drop the intermediates. First I check that neither local is used again further down its block. If one were, inlining it would break compilation, or it would have to read the field instead. As far as I can tell, the remaining lines use workAddress, contact and similar locals, plus mName, not positionName. In the area branch, only selectRightNames, mSiteId and the trade area call follow, so the inlined values aren't read again. I will still confirm this against the full method bodies before saving.

I considered going further. That would mean splitting setEditOrText into two methods, or replacing the boolean with an enum. But that touches every caller and changes the method's shape for little gain, because the Javadoc already explains the two states. Renaming the parameters gets most of the readability for none of the risk. I leave the visibility values alone, including the INVISIBLE versus GONE difference between the edit field and the arrow, since changing them would shift the layout.

Behaviour should stay the same. A regression check should confirm three things. First, a row switched to text mode still shows the hint on the text view and shows the arrow. Second, the area picker result still sets the region id that is later sent. Third, submitting the form still uses the trimmed position name for validation and for the request.